Tab badges are being dropped: web pages should no longer set a count on a tab or on the launcher icon through the "setBadge" bridge command. The tests still expect badges, so they need to stop asserting that behaviour.

Right now tabsComeFromTheServerConfigAndSwitchAndShowBadges does two jobs. It checks that the server config yields the Home, Work and Settings tabs and the right start page. It also sends a setBadge command for index 1 with value 7 and expects "Work" followed by "7" in the description. In JavaScriptInterfaceTest, a block expects R.id.badge for a badge value. It then sets up a fake home app whose receiver listens for BADGE_COUNT_UPDATE, saves the IM index and checks the broadcast's badge_count and package name. Once badges go away, these assertions describe behaviour that should no longer exist.

Rather than inverting the assertions, I'll remove the badge steps and rename the test to tabsComeFromTheServerConfigAndSwitch, so it only pins down tab config and switching. The Work tap and the TabWebViewDynamicFragment check stay as they are. Whatever handles setBadge, the badge view and the launcher broadcast in main code probably needs removing as well, and I still need to look at that. Any other callers of saveImIndex also need checking, since the launcher badge was what tied it to the IM tab.